LoginManager no longer compiles against the reorganized project. The classes it imports have moved. The account proto now lives in the game proto package. Top-activity lookup goes through the activity stack manager. AppConfig, PageRouter and UserInfoManager sit in new packages. The login result exposes its error code under a different name. LoginManager needs to build against these locations again, with login, logout and password-setup behaviour unchanged.

LoginManager still imports UserAccount from com.common.proto, TopActivityHolder from com.ll.llgame.app, and AppConfig, PageRouter and UserInfoManager from com.ll.llgame.core.data. The sibling files I'm aligning with already use the new homes. AppConfig comes from app.config, PageRouter from com.ll.llgame.common.router, UserInfoManager from com.ll.llgame.core.manager, and the proto classes from com.game.proto. The top activity is reached through ActivityStackManager.getInstance().getTopActivity(). So this is mostly import churn.

Two call sites need real edits. The first is where SetLoginPasswordActivity is launched with type 3. It has to fetch the top activity through ActivityStackManager. I keep the direct startActivity call on the result, as it is now. BannerClickHandler and DialogHelper null-check the top activity first. Here I leave the existing assumption as it is rather than widen the change. That path probably deserves a look later. The second is the auth-refresh failure branch, which compares result.errorCode to 1001. The result type now exposes mErrorCode, which fits the existing mResult field. I only rename the field access.

I leave the 1001/1004 logic alone. A 1001 error, or a 1004 result when the error is not 1001, still leads to a local logout and onAuthExpired. Other failures still report onAuthFailed with the server errMsg, or null when there is no reply. A test should pin that branching down, and check that the type-3 password screen still opens from the top activity.